Every analytics event class, and the AnalyticsEvent interface itself, names its trackEvent parameter mFirebaseAnalytics. That "m" prefix is the project's marker for member fields, so a plain argument reads like a field. The parameter should be named like an ordinary local value in all of them, for consistent, readable code.

In RepeatOrderEvent, trackEvent takes the FirebaseAnalytics instance as mFirebaseAnalytics. That sits right beside real fields like mId, mName and mPrice, so at a glance it looks like one more stored member. The method logs the event with a null bundle when mId or mName is null or mPrice equals 0.0f. Otherwise it puts the item id, name and price into a bundle and logs that. The misleading name appears in the interface declaration and in each implementation. I'm renaming the parameter to firebaseAnalytics in the interface and in every implementation at once so they stay uniform.

This is purely a rename. The zero-price and null-field branching stays exactly as it is, along with the bundle keys and the event string. Overrides don't have to match parameter names, so nothing breaks at compile time either way. No new test is needed; the existing behaviour just has to keep passing.